On the publish screen, the date and time pickers are handed the platform fragment manager. The picker dialogs are probably support-library fragments, so that manager no longer fits them. Choosing a date, a start time or an end time must open the right dialog again, because a trip cannot be published without these values.

The activity shows its picker dialogs in three places. The date field's click handler shows datePickerDialog under DATEPICKER_TAG. showPickTime shows timePickerDialog under TIMEPICKER_TAG. A third path, reached after a picker step, shows the date dialog again. All three pass getFragmentManager(). If the picker classes now extend the support DialogFragment, their show() expects the support manager, and the platform one either does not compile or leaves the dialog in the wrong manager. BaseActivity probably already extends a support FragmentActivity, so the simplest fix is to use getSupportFragmentManager() at every call site. The other option, keeping platform pickers and staying on the old manager, would go against what the library now offers.

I also need to check for other uses of these tags, such as findFragmentByTag for reattaching dialogs after rotation. Those lookups must query the same support manager, or a restored dialog will lose its listener. A Robolectric test should click the date field and assert that the support fragment manager holds a fragment under DATEPICKER_TAG. A second test should do the same for the start-time path with TIMEPICKER_TAG.